The remove screen now uploads the picture in the background as soon as it is decoded, and an auto-detect step can also wait for that upload. The clear, redo and remove buttons still follow the old screen model: they use the old canvas and panel names and mark a pending removal with the state value that now means "segmentation waiting". As a result, a removal tapped during an upload could be treated as a detect request. These buttons should behave as before: clear only a non-empty mask, show the right controls after redo, and remove once the upload is done.

Today the listener works like this. Clear skips an empty selection and refreshes the history buttons only after a real change. Redo swaps between selectionPanel and emptyPanel depending on isSelectionEmpty. Remove starts the loading animator. If removeState is 2, it moves removeState to 3. Otherwise it sets 3 and calls either uploadAndRemove or requestRemove, depending on whether the canvas has an image id. The reworked activity now defines state as 1 idle, 2 upload in flight, 3 segmentation waiting and 4 removal waiting. The canvas and panels also have new names: isMaskEmpty, clear, maskControls and resultControls. Writing 3 here would make the upload result run segmentation instead of removal.

So I am keeping the control flow and changing the vocabulary. A removal marks state 4, both in the "upload in flight" branch and before starting a request. I am not renumbering the states to keep 3 for removal, because the activity's documented numbering is what its upload handler reads. The upload call becomes uploadImage, which no longer implies removal. The state value now tells the upload result what to do next, and requestRemoval is used when the id is already known. The undo path in RemoveToolClickListener already uses the same panel and canvas renames, so undo and redo stay symmetric. Other callers of the old canvas methods probably need updating too.

There is one edge case. When state is 3 (a detect waiting on an in-flight upload), tapping remove takes the else branch. Whether that can start a second upload while the first is still running needs a look. Tests should check four things. Clear on an empty mask leaves the history untouched. Redo shows resultControls for an empty mask and maskControls otherwise. Remove from state 2 sets 4 and starts no request. Remove from state 1 sets 4 and calls uploadImage when the image id is null, and requestRemoval when it is not.